Tests in the casting module each clear the shared singletons in their own way. This one resets only the history database, while others only clear the picked device, and some reset nothing. State leaks between tests and into the new fragment test. Every test should start from a fresh-app state: no database open and no device picked.

Right now this test's @Before uses reflection to null VbpsDatabaseManager's "instance" field and leaves the device LiveData alone. LocalScreenActivityTest does the same reflection and also sets the device value to null. CastScreenActivityTest and DeviceListActivityTest only null the device value in @After. Setting the value to null still keeps the same LiveData object, so observers registered by earlier activities or fragments probably stay attached. A new test for OneMainFragment from another package needs the same reset.

I'll put one reset helper in the module's test package that does two things. It nulls the manager instance. It replaces DeviceLiveDataModel.DEVICE with a new MutableLiveData, which means that field can no longer be final. Each test then calls the helper in place of its own code, so this file no longer needs its Field import. LocalScreenActivityTest.Media.rows must become public so the fragment test can fill it. The tests should show that each test opens a new database and that the device is unpicked at the start.